The Templates screen binding, and several other screen bindings, declare setLifecycleOwner as abstract. That hides the lifecycle handling ViewDataBinding already provides and makes every concrete binding supply its own. Screens should keep calling setLifecycleOwner on these bindings and get the standard behaviour.

TemplatesBinding extends ViewDataBinding and, next to its real variable setters such as setTemplatesModel and setTm, it redeclares setLifecycleOwner(LifecycleOwner) as abstract. ViewDataBinding already has a public, concrete setLifecycleOwner. Redeclaring it abstract makes the inherited implementation unusable from outside: each concrete subclass has to implement it again, and one that does not call super would probably stop observing LiveData against the owner. NewPaymentBinding, SettingsBinding and FragmentCardPaymentBinding have the same declaration. I am also adding concrete bindings such as ServerSettingsBinding that only map views and keep variables, so I don't want them to carry lifecycle code too.

I'll remove the abstract declaration and the LifecycleOwner import that only it used. That is cleaner than adding a pass-through override in every concrete class. Existing calls like binding.setLifecycleOwner(...) still compile against the base method. I still need to check whether any concrete binding overrides it without calling super. A test should confirm that a concrete TemplatesBinding subclass builds without its own setLifecycleOwner, and that after setLifecycleOwner, getLifecycleOwner returns that same owner.